When a mode switch restores a stored skin level and the user then sets skin to 0 on the beauty sheet, the shutter still saves the rendered preview frame instead of the camera's JPEG. Once beauty is taken off, photos should come from the camera again at full size.

In CameraPreview the capture path discards the camera's JPEG and keeps the rendered preview whenever effectApplied, filterApplied, beautyApplied, hasStickers() or collageMode holds. beautyApplied probably stays set after setBeautyLevel(4) puts a stored level on, even after the user picks level 0 on the sheet. So a shot taken with no skin smoothing still takes the preview path. beautyActive seems to be the flag that follows what the sheet currently shows, so I will check it instead of beautyApplied in that condition. I will also make beautyActive public so CameraPreview can reach it. I still need to confirm that picking level 0 really clears beautyActive and that a non-zero level sets it.

The test goes through the real flow. It brings the surface up, sets level 4, opens the sheet with beautyButton, taps the skin-0 control in pageViewPager (its id is a raw number whose meaning is unclear), closes with the back key, and takes a shot. It checks that the saved photo is 64 wide, the camera JPEG, not the 720-wide rendered frame.